The pause screen shown between the first and second exercise does not line up with the current day data for days 9, 20, 21 and 27. It reads rest-time and exercise-title fields under names those day classes no longer use, so the project does not build. The pause screen needs to read each day's real fields again, so it shows the right intro text, title, description, GIF, video and rest countdown for those days.

ExercisePauseFragment5 walks a chain of dia flags. The first day whose flag is set fills introText, title, description, gifUrl, videoUrl and restSeconds from that day's static fields. For four days the names it uses no longer match the day classes. Dia09 holds its rest duration as restTime, not restSeconds. Dia20's first two titles are exerciseTitle1 and exerciseTitle2. Dia21 uses short numbered names: title01, title02, desc02, gif02, video02. Dia27's titles are exerciseTitle1 and exerciseTitle2. The naming differs from class to class, and even within one class. Dia20 still has ex2Description, ex2Gif and ex2Video, and Dia27 still has exerciseDesc02, exerciseGif02 and exerciseVideo02. So I fix only the broken references and keep each day's remaining names. I don't try to standardise the classes here; that would touch far more callers.

ActFrags, ExerciseFragment and ExerciseFragment8 read the same fields, so each needs the matching edits. The other pause fragments probably need a check too. I have to keep the mapping exact: introText is exercise 1's title, and title, description and media come from exercise 2. It's easy to grab the wrong index when names like title01 and title02 sit next to each other. Day 21's restSeconds stays as it is. A test should first check that the build succeeds. Then, for each of these four days, it should confirm that the pause screen's intro and title are exercise 1's and exercise 2's titles, and that the countdown uses that day's rest value.